The settings screen offers the account's email, the server's notification settings, the terms links and log out. It has no way to change the password, no way to see which roles the account has, and no way to reach support. Users have to hunt for these elsewhere or cannot find them at all. The settings should have three new entries. One changes the password for the current account. One shows the user's roles, as the server gave them at sign-in, in a stable order. One, labelled Help, opens the support page. Settings should also open from the main screen's menu.

Today the settings fragment builds its screen in code. It has an email preference, and tapping it starts ChangeEmailActivity with the current address. Below that come a notifications category filled from the server, the terms of use and terms of sale entries handled by CallbackHandler, and log out through LogoutTask. Password change, roles and help have no entry at all, even though the password screen exists and the sign-in code probably already keeps the roles. The class comment has to be rewritten so it lists the new contents.

I'm adding the entries as more Preference objects, built the same way as the existing ones, rather than using an XML preference resource. The screen is assembled in code already, and mixing the two styles would be awkward. The password entry goes right after email and starts ChangePasswordActivity. It passes currentEmail() under the extra "user email", which is the key that activity should read; that is still worth a look. The roles entry comes next. It has no click action, and its summary joins the string set stored under "user_roles" in CoreApplication's preferences. That set is presumably written by UserRolesSettings.saveUserRoles. A plain Set has no order, so I sort it through a TreeSet before joining with ", ". If nothing is stored, the default is an empty HashSet, so the summary is just empty. The roles are read once when the screen is built, so they won't refresh while it stays open. The help entry sits after terms of sale and calls SupportLinks.openSupport, so the support address is kept in one place and not written into the fragment.

Other files need work too. The three titles need string resources. MainActivity needs an options menu with a settings action. It should start SettingsActivity by class name within the package, so tests can reach settings the way a user does.

Tests should sign in through SignInActivity, open settings from the main menu, and check that the roles summary reads "user". They should check that tapping change password starts ChangePasswordActivity carrying the account email under "user email". And they should check that help ends up starting a view of the support URL. That may happen asynchronously, so the test should wait for the started activity.